The generated COM wrapper classes, IAcadDocumentsJCW among them, give their boolean constructor and factory parameters misleading and inconsistent names. Depending on the class, the same flag is called alreadyAddRefed, deriveClasses, attach, detach or ownedByRemote. In the three-argument constructor, the parameter named alreadyAddRefed is ignored, while the one named deriveClasses is what actually reaches the base class. Anyone reading or writing callers cannot tell what passing true means. The flags should carry one accurate name across all wrappers, and runtime behaviour and signatures must stay exactly as they are.

In IAcadDocumentsJCW, getIAcadDocumentsFromComPtr and the two-argument constructor call their boolean alreadyAddRefed and forward it to super(ptr, flag). convertComPtrToIAcadDocuments passes true plus its flag into the three-argument constructor. That constructor drops its first boolean, the one named alreadyAddRefed, and hands the second, named deriveClasses, to super(ptr, IDispatch.IID, flag). The Guid constructor also calls its flag deriveClasses. So the name alreadyAddRefed sits on a value that is discarded, and deriveClasses sits on the value that matters. Sibling wrappers such as IAcadDimOrdinateJCW and IAcadApplicationJCW use yet other names for the same slot.

I'll rename every forwarded flag to addRef, because it is the one value the base class receives in each path. The ignored first boolean of the three-argument constructor becomes convert, matching what IAcadApplicationJCW already does. alreadyAddRefed and addRef read as opposite meanings, so before I settle on the name I still need to check it against what the IDispatchJCW constructors do with that argument. I'm not removing the unused convert parameter. It is what keeps the three-argument shape apart from the two-argument overload, and the convertComPtrTo… factories in several wrappers call it positionally. Changing that would be a signature change, not a rename.

Java parameter names are not part of a method's signature, so protected subclasses and existing callers keep compiling and linking unchanged. The zero-pointer-to-null paths stay the same. The same rename has to go through the other generated wrappers, and through any doc comments or inline comments that mention the old names, such as the ones about attach, detach or comPtrMaybeRemote. A test should pin down that a zero pointer still gives null, and that the flag passed to the factories reaches the base constructor unchanged.